The ECG activity tests have two separate tests that each open ECG 1001 from scratch. One covers the details, measurements and report screen. The other only presses "start case" and checks that the case activity opens with the right case. These should be a single test that walks one activity through its details, its report and then the case handoff. Checking the case launch from the same screen the user just came back to reflects real use better, and it removes a redundant setup in the suite.

Right now detailsMeasurementsAndReport opens ECG 1001 and checks the centre and patient names and the measurements. It then opens the report screen, confirms the ECG image drawable is loaded, presses back once and checks that that screen is finishing. A separate test, startCaseWithACaseOpensIt, calls open("1001") again just to click actionStartCase. It then asserts three things about the next started activity: it is CaseActivity, its KEY_CASE extra deserialises through Gson to caseid 101, and KEY_STARTED_FROM_ECG is true. The second test repeats the first one's setup and asserts nothing that needs a fresh activity.

I plan to fold the start-case assertions onto the end of the first test. After the report screen finishes, I click actionStartCase on the original activity and read shadowOf(activity).nextStartedActivity. I also rename the test to detailsMeasurementsReportAndItsCase. I considered sharing a fixture instead, but that leaves two tests for what is one flow. Continuing on the same activity also shows that the start-case button still works after a round trip to the report.

One edge case matters. Opening the report probably also went through startActivity, so I need to make sure the report's intent has already been consumed from the started-activity queue. Otherwise nextStartedActivity could return the report intent instead of CaseActivity, and I should confirm how the report screen is built in this test. The assertions about the case intent stay exactly as they are. The other tests, including the one that opens case details via KEY_OPEN_CASE_DETAILS_PAGE, are left alone apart from losing their trailing neighbour.